The reservation-ended-today detail screen's presenter no longer lines up with the shared mapper and use-case parameters used across the ended-today feature. Its named arguments for the vehicle, zone and date view models, and for the update-start and renew state checks, use names that differ from what the sibling change-start and renew presenters pass. The "can renew after" time formatting is also built differently. The detail presenter should call these APIs the same way the other ended-today presenters do. The screen must still show the same gray vehicle and zone info, start and end dates, and renew hint.

The presenter builds its view models through reservationEndedTodayMapper. It passes backgroundColor and vrp for the vehicle block. For the zone block it passes backgroundColor, isNeedToShowIndicatorVisibility = false and isFreeIntervals. The date blocks get label and date. The state checks are GetUpdateStartStateUseCase.Params, which gets minPastTime and maxUpdateStartTimeInMinutes, and GetRenewStateUseCase.Params, which gets minPastTime and limitRenewForReservation. The other ended-today presenters are being moved onto one set of names: vrpColorId, vehicleVrp and vehicleLabel for the vehicle, and zoneNumberColorId and coastByCongestion for the zone. Named arguments that do not match the declared parameters will not compile, so this presenter has to follow suit.

I will rename the arguments to match. The vehicle block gets vrpColorId and vehicleVrp. The zone block gets zoneNumberColorId and coastByCongestion, and I keep that spelling as the mapper declares it, although the name is unclear. The date blocks get titleResId and timestamp. Both Params classes get pastMinReservationTime, and then durationLimitUpdateStart or durationLimitRenew. The values stay the same: R.color.gray, reservation.vrp, isFreeIntervals, reservation.start and reservation.end, minReservationTimeInMinutes, limit.updateStart and limit.renew. I will not add local adapter overloads for the old names. That would keep two vocabularies alive when the other presenters are converging on one.

Two spots need more care. First, the zone call drops isNeedToShowIndicatorVisibility = false completely. The other presenters likewise drop hideStroke and needFirstBackground, so the mapper probably no longer takes that flag. I still need to check what the mapper now does by default, so the indicator does not reappear on this screen. Second, the renew hint currently calls getDate(canRenewAfter, timezone). I want to switch it to the receiver form canRenewAfter.getDate(timezone) and keep the to_HH_mm() formatting and the timezoneToUTC suffix. I need to confirm that the extension exists for canRenewAfter's type and returns the same date.

A test should check four things. The mapper receives gray colors, the reservation's vrp and label, and a congestion flag that is true when any reservation interval has costByCongestion. The date view models carry the right title resources and the start and end timestamps. The two Params objects carry minReservationTimeInMinutes and the matching limit fields. The renew hint renders canRenewAfter as HH:mm followed by the UTC offset.